Several endpoints in the competitor controller report success when they have actually failed. If the import template cannot be built, or an export cannot be written or uploaded, the caller still gets a success response with an empty download link. An export where none of the selected keys matches a column produces a ".xlsx" file that is not a valid xlsx workbook. Asking for the detail of an id that does not exist also goes wrong. Each of these should return a clear failure message, and an export with no matching columns should still give a file that opens.

The template download builds a DownloadVO inside a try block. Any exception is logged with log.error and then ignored, so the method falls through to ActionResult.success(downloadVO) with a VO that has no URL. The front end cannot tell this apart from a real success. The export endpoint has the same weakness one level up. It calls creatModelExcel and returns the result as a success no matter what. creatModelExcel probably catches its own errors and hands back a VO without a URL, and I still need to confirm that it never returns null. I would rather not move the exceptions upward. Checking for an empty URL in the export endpoint and returning ActionResult.fail("信息导出Excel错误") is the smallest change. For the template download, I keep the logging and return ActionResult.fail("模板下载失败") from the catch block.

The file itself has a real format bug. exportParams is set to ExcelType.XSSF and the file name ends in ".xlsx", but the fallback workbook is a new HSSFWorkbook. When entitys is empty, an xls-format workbook gets written under an xlsx name. It also has no sheets, and spreadsheet tools generally will not open a workbook with no sheets. I switch the fallback to XSSFWorkbook so the format matches the extension and the export type. In the branch with no entities, I add a single sheet named "表单信息". That way a run with no data still writes and uploads a file that opens. The case with entities is unchanged, because ExcelExportUtil.exportExcel replaces the fallback workbook there. I could instead refuse to export when no key matches, but the existing comment says a file with no data should still be produced, so I keep that behaviour.

detailInfo passes the result of crmCompetitorService.getInfo(id) straight into JsonUtil.getJsonToBean and then goes on to build the VO. When the id is unknown, that gives either a null VO or a NullPointerException further down. An early ActionResult.fail("数据不存在") when the entity is null handles it. Other endpoints that call getInfo probably have the same gap, but I am limiting this work to detail.

Tests should check four things. A forced failure during template generation returns the failure message instead of success. An export whose upload or write fails returns "信息导出Excel错误". An export with keys that match no column produces a readable xlsx file with exactly one sheet named "表单信息". A detail request for an id that does not exist returns "数据不存在".